The list click handlers no longer line up with the current navigation and bookmark APIs. The intent builders for chat, secret-file detail, lecture detail, quest detail, VOD player, streaming player and meet detail are now called on the Context itself, some of their parameters have been renamed, and the view model's bookmark save and delete calls take a generic id. The item-click, pick-click and bookmark-toggle handlers must build again and behave as before. Each row type should open the same screen with the same data, and each bookmark toggle should save or delete the same entry.

Today ItemClickAction switches over HolderType and, inside observer.fragment.activity?.let, passes the activity as the first argument to top-level builders such as newIntentForLectureDetailActivity(it, ...), newIntentForQuestDetailActivity(it, data.id) and newIntentForMeetDetailActivity(it, data.id, data.userId). A few call sites already use the receiver form, it.newIntentForSecretFilesDetailActivity and it.newIntentForStreamingPlayerActivity, but they pass named arguments coworkingId and medium. Those names no longer match the builders, which now expect userId and media. Every builder has moved to a Context receiver, so any call still passing the context positionally fails to compile.

The fix is mechanical. I move every call to the it.newIntentFor... receiver form, drop the explicit context argument, and rename coworkingId to userId and medium to media. The values passed stay the same: data.id, data.userId and data.medium. I keep the named arguments where they already exist rather than switching to positional ones, because both ids in the secret-files call have the same type, and names protect against swapping them. PickClickAction needs the same two adjustments. BookmarkToggleAction needs its saveX and deleteX calls renamed from lectureId, boardId, tutorId and channelId to id, with the isChecked branching left as it is. Other callers of these builders and bookmark methods probably exist elsewhere and still need a look.

The when over HolderType also needs an else branch. Probably HolderType now has cases this handler does not cover, and a statement-form when over it must be exhaustive. An empty else keeps those rows as no-ops on click. The existing !! dereferences and their comments are outside this change. A test should check that each holder type starts the expected activity with the expected extras, that secret-file rows carry the user id under the renamed parameter, and that a bookmark toggle calls save when checked and delete when unchecked.